Several files import common library types under short, meaningless aliases: `ViewCompat` as `d1_2`, `WindowInsetsCompat` as `g2_2`, `OnApplyWindowInsetsListener` as `j0_2`, and similar aliases for Gson's `SerializedName`, RxJava types, coroutine `Flow` and `ModelRenderer`. Code written against these aliases is hard to read and review, and searching for a real type name misses every place it is used. Every file should use the real type names, including in signatures and doc comments. Behaviour must not change.

The window-insets helpers in `app.gif` import `ViewCompat` as `d1_2` and `WindowInsetsCompat` as `g2_2`, and the rest of the file uses those aliases. This covers `setInsetsListener`, `addWindowInsetsCallback` and `addInsetsListener`, which attach listeners immediately or on first attach. It also covers `applyInsets`, `getImeInset`, `getBottomInset` and the private `calcImeDelta`/`calcBottomInset`, as well as `clearInsetsListener`. The logic is fine. The problem is that anyone reading `d1_2.getRootWindowInsets(view)!!` or `insets: g2_2` has to look back at the import block to see what it is, and a search for `WindowInsetsCompat` finds none of these uses.

The fix is to import the types under their own names and replace every alias use. I could swap the aliases for more descriptive ones, but that still forces a reader to translate, and nothing here seems to need an alias at all. As far as I can tell, no other `ViewCompat` or `WindowInsetsCompat` is imported in this file that the plain names would collide with. The same holds for the listener classes `InsetsCallbackListener`, `InsetsConsumeListener` and `InsetsGroupListener`, which alias `OnApplyWindowInsetsListener` as `j0_2`. The other files that alias `SerializedName`, `ModelRenderer`, `Flow`, `Observable` and `BehaviorSubject` also look collision-free, but I still need to confirm that in each file before dropping its alias.

This is a pure rename, so nothing may change in behaviour. The `!!` on `getRootWindowInsets` stays, and so does the first-attach-only removal of the attach listener. `calcBottomInset` must still take the larger of `displayCutout?.safeInsetTop ?: 0` and the system bars' top inset. `calcImeDelta` must still subtract the navigation-bar bottom from the IME bottom. The listeners must still return `CONSUMED` when `consumeInsets` is set, and `InsetsGroupListener` must still call `group.onApplyWindowInsets` through `toWindowInsets`/`toWindowInsetsCompat`. In `WebGameView`, only the `Type.statusBars()` qualifier is affected.

Doc comments and line comments need the same treatment, because several of them name the alias as a prefix. Examples are the KDoc on `setInsetsListener` and the `!!` note, as well as the "incoming insets or g2_2.b" notes in the two consuming listeners. I will replace the prefix with the real class name. Some of these comments also refer to members like `H0`, `I`, `b` and `e()`, whose meaning is unclear. I will leave those member names as they are and treat them as still needing a look, rather than guessing what they should say.

On scope: the aliases are file-local, so each file can change on its own without affecting callers. Public signatures such as `applyInsets(view, insets, applyInsetsAsMargins)` and `WorkSpecDao.observeUnfinished()` keep the same underlying types, so no call site has to change. Annotation uses such as `@field:SerializedName("success")` and `@SerializedName("is_blocked")` keep their JSON keys and use-site targets, so serialization stays the same. More files probably use the same alias pattern, and I should sweep for imports ending in `as` plus a short lowercase-and-digit name.

For testing, successful compilation is the main check. Beyond that, existing or quick unit tests should confirm the behaviour is unchanged. `getBottomInset` should return the larger of the cutout and system-bar top values, for example 48 for a system-bar top of 48 and no cutout. `getImeInset` should return the IME bottom minus the navigation-bar bottom. `InsetsConsumeListener` and `InsetsCallbackListener` should return `WindowInsetsCompat.CONSUMED` only when `consumeInsets` is true, and otherwise return the incoming insets. A Gson round-trip of `PollResult` or `AnalyticsVendor` would confirm the field names still map.